After a PIN passes validation, the app stores only the TCP connection details. It has nothing for the UDP path. CommonChannel.initiateUdps then has no stored handshake answer and must always shake hands itself, which adds a round trip to every UDP connection. The wanted outcome is that a passed check also fetches and stores the UDP handshake answer, so UDP can connect straight from stored details. If no answer is available, an empty entry should be recorded so the UDP path knows to handshake itself.

validatePinDetails builds a DoH query from the request type, reason, PIN and Android id, and reads the first CNAME answer (type 5). It takes the first label as the code. When the code is "0", it decodes the remaining labels into host, key, networks and days and stores them through DBHelper. It returns the code: "10" when there is no CNAME answer, "11" when the request fails. Nothing asks the server for the UDP handshake answer, so there is never a UDP row for initiateUdps to use.

I plan to reuse the same function with the request type Constants.DOH_REQUEST_UDP_PORT rather than write a second DoH routine, since the request building, reading and logging are identical. For that type, a "0" answer carries the handshake text between the code and the node domain. I strip the node domain (the first part of BuildConfig.dnsUrl before "&", plus the dot), drop the leading "0" with its optional dot, and turn '_' back into spaces. The DB write goes after the try block so that it always happens for a UDP request. A real answer is stored with used 0. An empty one, whether from a non-zero code, a missing CNAME or an exception, is stored as "" with used 1, which makes the UDP path do its own handshake. The follow-up request only fires when the original check returned "0". The recursion stops there because the UDP call takes the other branch. Its returned code is ignored, so callers still see the original code.

A test should check that a passed check leads to a stored UDP row with used 0 that connects without a handshake. The UdpSshTunnelTest case with a used-0 row inserts that row directly, so it only exercises connecting from a stored row, not the passed check that should store it. Tests should also cover an empty UDP answer storing "" with used 1, and a failed check not issuing the second request. insertUDPConnectionDetails in DBHelper probably needs a look to confirm it replaces an earlier row.